Several screens that play a microblog post's attached media (type "4" goes to the player, type "3" opens a view intent) each pull the media address out of the post's picture text with their own copy of the same trimming rule. Each copy is spelled differently, which makes them hard to read and easy to let drift apart. The rule should live in one place, and every screen should use it without any change in behaviour.

In SeUserListAdapter, the click handlers for a post and for its forwarded post take `getPicurl()` or `getTtypepic()` and run `substring(Math.max(s.lastIndexOf("http://"), 0))`. Particulars does the same four times. MicroblogAllAdapter already has a private static `mediaUrl` that returns the text from the last "http://" on, or the whole text when there is none. These are equivalent. When `lastIndexOf` returns -1, `Math.max` clamps it to 0 and the substring is the whole string, which matches the helper's `i >= 0` branch. So this is purely a deduplication. I'm moving MicroblogAllAdapter's helper into Util as a public static `mediaUrl`, deleting the private copy there, and pointing every call site at it: both type branches, for both the post and the forwarded post, in all three classes. The helper's form is the clearer of the two, so I keep it rather than the `Math.max` idiom.

Behaviour should stay exactly as it is. A null picture field throws in the old code and in the new code alike. Only the literal "http://" is searched for, in both. A unit test on the new helper should cover three cases: text with no "http://" comes back unchanged, text with one occurrence is cut at it, and text with two occurrences is cut at the last one. I should also search for any other hand-written copies of this expression.